GameApp exposes the asset store under three field names and the rewarded-video service under five, plus a showScreen method that duplicates setScreen. Screens pick these names inconsistently. That makes the code confusing and easy to break. Each service should have one name and be reached one way.

Right now create() assigns the same Keys instance to keys, assets and assetManager in a chained assignment. The rewarded-video service, a BoardLevel, is also published as videoAds, adService, ads and rewardedVideo, all of them aliases of rewardedAds. showScreen(next) only forwards to setScreen. The aliases exist because different screens read different names. That hides the fact that they all hold one object, and it invites someone to reassign just one of them later.

I keep assets and rewardedAds as the canonical fields and delete the rest. create() then builds only assets. Deleting is better than deprecating, because every alias is trivially replaceable. The risk is in the callers. RewardCountdownPanel, OutOfMovesPopup, CheckCompleteRunnable, VideoButtonHandler and probably other screens need to switch to rewardedAds and assets. Any showScreen calls need to move to setScreen. The compiler will catch any reference I miss. A test should confirm that after create() the assets field is non-null and the loading screen is current.